On the exercise detail screen's goal tab, two things go wrong with pictures. Tapping download for a picture whose file cannot be fetched leaves the "保存中..." loading indicator up, and no message ever appears. Separately, scrolling through the goal text with a finger that starts on a picture opens the picture viewer as if it had been tapped. A failed save should hide the loading indicator and tell the user it failed. Only a real tap on a picture should open the viewer.

The goal tab's CatalogueFragment probably shares its picture code with SecretMirrorEditIntroFragment and IntroductionDetailActivity, which have the same two faults. In the touch listener on wvMission, ACTION_DOWN and ACTION_MOVE both set isMove, and ACTION_UP clears it. Then, on ACTION_UP, it opens the viewer whenever the hit test reports an image type. So a drag that ends over an image counts as a tap. In saveImg, the fetch runs on a background thread. On IOException that thread only prints the stack trace and posts nothing, so the handler never runs, and that handler is what reports the result and hides the loading page. I still need to confirm CatalogueFragment's code really matches before editing it.

For the save, the smallest fix is to send an empty message to the handler in the catch. A message without bytes should then go down the failure path, which reports failure and hides the loading indicator. I'll check that the handler reads a missing payload as failure and doesn't try to decode null. For touch, setting a flag on every ACTION_MOVE is too strict, because real taps produce small moves. Instead I'll record downX and downY on ACTION_DOWN. On ACTION_MOVE I'll mark a move only once the finger travels past ViewConfiguration's scaled touch slop on either axis. On ACTION_UP the viewer opens only if no move was marked. The listener still returns false, so the WebView keeps scrolling and following links.

The tests in PracticeTest pin down both outcomes. The first grants MANAGE_EXTERNAL_STORAGE so the save goes ahead. It points practice 2's local_download_url at a missing seed file, then clicks tvDownload. It waits for the "图片保存出错" toast and asserts the dialog is no longer showing. The second uses Screens.onlyATapOpensThePicture on wvMission. With an IMAGE_TYPE hit result, a 400-pixel stroke must start nothing, and a 3-pixel stroke must start PlusImgViewActivity.